The search results screen has to keep working now that the results adapter and the "send go" path to the map activity have changed shape. Results should still display, and tapping a Google Maps result should still send that place, with no extra details.

Right now the results branch hands the list to the adapter through `updateResults(ArrayList(list))` and then calls `notifyDataSetChanged()` itself. Tapping a Google Maps result calls `mapActivity.postSendGo` with the name, formatted address, place id, a null, the location, `true`, `PoiInfoProvider.GOOGLE_MAPS` and the element. Both call sites probably no longer line up with the reworked adapter and `postSendGo`, which now take the list and two more trailing arguments. Since `notifyDataSetChanged()` already follows, I can assign a fresh copy to `adapter.places` and keep the explicit refresh, rather than look for a helper that refreshes again. Copying into an `ArrayList` still keeps the adapter apart from the caller's list.

This screen has nothing to offer for the two new `postSendGo` slots, so I pass `null` for both. I could add defaults to `postSendGo` instead, but that touches every caller, so I prefer explicit nulls here and leave the other callers to be checked separately. A test should confirm that results render after an update, and that a tap on a result sends the same place fields as before with both new arguments null.